The search screen's interactor still has its configuration dependency typed as the old `TallanoConfigDataManager` from the core data managers package. Elsewhere, controllers and interactors (main, change destination, favorite add address, bill confirm payment) are moving to the shared `RemoteConfig` type. The search unit should receive `RemoteConfig` the same way. Otherwise it stays tied to the old manager class and does not fit with the rest of the dependency graph as that type is retired.

SearchInteractor_MembersInjector holds a set of providers: ride data manager, search data manager, location manager, search data layer, recurring module, config manager and analytics. It hands each to the SearchInteractor instance. The config one is declared as Provider<TallanoConfigDataManager>, imported from cab.tallano.core.data.data_managers. It is used in the field, the constructor, the static create factory and injectTallanoConfigDataManager, which assigns instance.tallanoConfigDataManager. The same config dependency is being retyped to config.RemoteConfig across the other injectors. This one also has to change, or the graph would keep asking for the old type for the search unit.

I'm only changing the type, not the name. The field, parameters and the injectTallanoConfigDataManager method keep their tallanoConfigDataManager names, as the other injectors do. That keeps the renaming work separate and leaves the member name on SearchInteractor alone. Renaming would also mean touching the interactor's field and every place it is used, which is a bigger and riskier change. The other providers, the argument order in create, and the constructor body all stay as they are. TallanoRideDataManager is still imported from the same core package.

Other things still need to line up. The tallanoConfigDataManager field on SearchInteractor must itself be declared as RemoteConfig, or the assignment won't compile. Every call the interactor makes on it needs to exist on RemoteConfig. That needs checking, since the method names may differ. The Dagger module probably also has to bind RemoteConfig in the component that builds this interactor. A test should build the injector with a mocked RemoteConfig provider and check that injectMembers puts that exact instance into the interactor's field.